The text-run class in the reader has a field and accessor pair called text2, and nothing in the name says what it holds or how it differs from the inherited text that holds the link. Readers of the selection, layout and pagination code keep confusing the two. Give the run's display text a clear name everywhere it is used, with no change in behaviour.

StyledTextRun holds two strings. The inherited one, set through setText, carries the href of a link and is what hasText() checks. text2 holds the characters that are actually drawn, measured and copied. In SelectTextView, the copy-out logic walks the selected lines. For TextElement it appends getCharacter(), and for StyledTextRun it appends getText2(). That call appears in four branches: single-line selection, start line, end line and middle lines. The name "text2" hides the fact that this, and not getText(), is the visible string. I want to rename it to runText, with getRunText and setRunText.

A pure rename is the least risky fix. The other option is to merge the two fields or rename the inherited text, but that would reach into PageElement and every subclass. All callers have to move together, or the build breaks. Those callers are the four branches here, LineLayout's text concatenation, both run-building spots in ChapterPager, UpAndDownLayout, and the class itself: copy, draw, clearText, and the hasText comment. Tests should confirm that selecting across runs still copies the same text, and that run widths are unchanged.